The Wrapper class reaches image-cache and byte-pool helpers through type names that are unclear and don't line up with the Glide and AndroidX APIs the code actually relies on. That covers the key-to-string LRU cache, the hasher pool, hex encoding, bitmap byte sizing, the null check and the byte array pool. The calls should go to the real library types, so that cache-key generation, bitmap sizing and byte allocation build and behave as those libraries define. The class also carries a linked-queue implementation for pending event posts that doesn't belong with these slots and should go.

Wrapper keeps two untyped slots, primary and secondary, and each kind of instance casts them to whatever it needs. For kind 7, which serves getCacheKey, the constructor puts a cache built with a size of 1000 in primary and a pool of hashers from ViewFactory.create(10, ...) in secondary. getCacheKey locks the cache, looks up the key, and on a miss takes a MessageDigestHasher from the pool. It feeds the key into the digest, hex-encodes the result, and hands the hasher back in a finally block. Then it stores the string under the cache lock. The problem is that all of this goes through names like imagecache.AttachListener, imagecache.CollectionUtils2, androidx.core.util.c_2 with methods c() and b(), and app.http.ByteUtils2. It is unclear what those are. allocateBytes and h(Bitmap) have the same trouble with bitmap_recycle.h_2 and a getByteCount helper.

I will point each cast and call at the library type whose contract it already follows. The cache becomes com.bumptech.glide.util.LruCache with its long-size constructor, get and put. The pool becomes androidx.core.util.Pools.Pool with acquire and release. The null check becomes Glide's Preconditions.checkNotNull. Hex encoding becomes Util.sha256BytesToHex, and bitmap sizing becomes Util.getBitmapByteSize. The byte pool becomes ArrayPool, and ArrayPool.get(size, byte[].class) is generic, so the explicit byte[] cast goes away. I could keep the unclear names and only rename methods, but binding to the real APIs is what makes the casts mean something. It also matches how the other classes touching ArrayPool are being brought in line.

The locking and the order of steps in getCacheKey stay as they are. The cache lock is held only around the lookup and around the store. Two threads may still hash the same key at once and both store the same string, which is harmless. The hasher still goes back to the pool in the finally block even if updateDiskCacheKey throws. In allocateBytes, a null secondary still means a fresh new byte[size] on each call. I need to confirm that whatever ViewFactory.create(10, ...) returns is really a Pools.Pool, or the cast in getCacheKey will fail at runtime. I also need to confirm that whatever lands in secondary on the allocateBytes path is an ArrayPool.

The PendingPost methods appendNode, pollNode and takeNode used primary and secondary as the head and tail of a queue. That is a separate role, and it has rough edges. appendNode writes through a local copy of secondary in a confusing way. takeNode waits only once, for at most 1000 ms, and can return null. Rather than fix it here, I'm removing it from this class. Before I do, I have to search for any callers that build a Wrapper as an event queue. Those callers probably need a dedicated queue type; a dangling reference would break the build.

The other classes sharing these types need matching edits. For example, TaggedDelegate's copy routine gets and puts its 65536-byte array through ArrayPool. Any remaining references to the old helper names elsewhere still need a sweep.

For tests, I want to pin down three things. First, getCacheKey returns the same hex string for equal keys, and a second call is served from the cache without taking a hasher. Second, the hasher is released even when hashing throws. Third, allocateBytes returns an array of the requested length both with and without a pool. h(Bitmap) should match the library's byte size for a known configuration and dimensions.